On the personal card, the admin-only "edit" menu entry and the stranger card's second info line look at the wrong data. The edit entry should depend on the app's admin flag, which the enterprise list sets. The shake card should show the third field sent in the card exchange (position), not company. Both card screens should behave the same.

In the case 4 menu (a contact who is a staff member), the edit entry is added only when app.isEnterpriseAdmin is true. The enterprise list adapter is moving to set app.isAdmin when the current user's own staff entry has type 0. The staff menu click listener will shift positions using that same flag. So this screen has to check app.isAdmin as well. If it doesn't, the menu that gets built and the index mapping in the click listener can disagree, and a tap would land on the wrong item. The sibling card screen is making the same switch, so I'll match it here.

For the shake card (type 0), value1View is filled with getInfo().getCompany(). The exchange listener now puts position and company into the third and fourth fields of the name:insType:province:city payload. The receiver therefore needs getPart3(), which I expect is the accessor for the third field; that's worth confirming. A test should check that the edit entry appears only when isAdmin is set, and that a shake payload's third field ends up in value1.